The refrigerant purchase tap handler is very hard to read and maintain. Every dialog is built through single-letter builder calls whose meaning is unclear, and the billing availability check goes through an unreadable package path instead of the project's billing support helper. Nobody can tell at a glance which call sets the title, message, buttons or cancelability. I want this handler, and the sibling purchase and restore listeners, written with the ordinary, readable dialog builder and billing calls. Every dialog should look and behave exactly as it does now.

Today the handler picks one of four dialogs depending on the tapped row. R-22 and R-410A get a complementary-refrigerant note. Rows already purchased get an already-purchased notice. Otherwise the handler logs `Analytics.logPurchaseRefrigerant(refrigerant)` and then checks billing availability. If billing is unavailable it shows a notice; if available it shows a purchase offer. All of these are built on `AlertDialog.Builder` through calls named `m`, `g`, `d`, `h`, `k`, `i`, `a` and `n`. The billing check is `e.b.a.a.a.c_2.u(context)`. None of these names say what they do, so a reader has to guess from argument types and order.

From how they are used, the mapping is fairly clear. `m` takes a title string and `g` a message string. `d(true)` sets cancelable. `h` takes a label with a null listener, so it is the negative "OK" or "No thanks" button. `k` takes the purchase label and a confirm listener, so it is the positive button. `i` takes the restore label, so it is the neutral button. `a` is create and `n` is show. The billing call corresponds to `BillingSupport.isServiceAvailable(context)`, which the sibling `PurchaseClickListener` and `RestorePurchaseClickListener` already use. So I import `billing.library.android.inapp.service.BillingSupport` and switch to the named builder methods: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `create` and `show`.

I am deliberately not restructuring. A shared dialog helper would cut repetition across this handler, `RefrigerantItemClickListener`, the purchase and restore listeners, and `SelectAreaActivity`. But it would make a rename harder to verify. The goal is a one-to-one translation where each call maps to a named equivalent, in the same order, with the same arguments. I keep the call sequence per branch as it is now. The first two branches end with just `show`; the billing-unavailable and purchase-offer branches call `create` before `show`. I don't want this pass to change any dialog's visible behavior.

Some details matter. The billing-unavailable dialog has no title today, only a message, and it must stay that way. The analytics call must stay before the billing check, so a tap is logged even when billing is down. `PurchaseConfirmListener` and `RestorePurchaseListener` must still receive `this` and the refrigerant name captured at tap time, not the row position. The two complementary names are still matched by exact string equality and never reach the purchased check or billing. `WOULD_YOU_LIKE_TO` must still get the refrigerant as a format argument.

The same translation is needed elsewhere. It applies in `RefrigerantItemClickListener`, in both billing-unavailable paths of `PurchaseClickListener` and `RestorePurchaseClickListener`, in the purchase-not-found path, and in `SelectAreaActivity.showSelectRefrigerantDialog`. Those files have related renames on the refrigerant settings accessors that I'll keep consistent, such as `getSavedRefrigerant`. The remaining files that still use the single-letter builder names probably need the same treatment, and I'll search for them.

A test should pin each branch's dialog. Tapping R-22 or R-410A shows the complementary title and message with an OK button and no analytics event. A purchased row shows the already-purchased title. An unpurchased row with billing unavailable logs the analytics event and shows the unavailable message with no title. With billing available, it shows the purchase title and the formatted message with the refrigerant name. That dialog has "No thanks" as negative, Purchase as positive and Restore as neutral, and each button's listener carries the tapped refrigerant. All dialogs should be cancelable.